The screen action dispatcher imports many types under aliases that do not match what they are: the folder browser view model is called ScheduleViewModel2, folder nodes are called FileSystemNode, the name-submission dialog is called ProxyState, the camera position state is called MapCameraController, and plain Any is called SelectionState. A PelviRio dialog is also held in a variable named activityRef. Readers reach the wrong type or assume a relationship that does not exist. Every type and local should go by its real name, and runtime behaviour must not change.

ScreenActionLambda dispatches on arity and casts its captured values to concrete types. Several of those types come in through import aliases. CloseLambda is imported as ClickActionLambda. KeyValueBuilder is imported as CustomKeysBuilder. TelriLorDataRow is imported as TelriLorRow. FolderNode is imported as FileSystemNode, NameSubmissionDialog as ProxyState, FolderBrowserViewModel as ScheduleViewModel2, CameraPositionState as MapCameraController, and ActionRunnable as PdfListener. The file also imports kotlin.Any twice, once plainly and once as SelectionState. The code compiles and works, but the names mislead. ScheduleViewModel2 is the worst case, because elsewhere in the project app.schedule2.ScheduleViewModel2 is a real, separate type. Someone reading branch 9 would reasonably look for a schedule view model when the value is actually the folder browser's. In the same way, a reader of branch 6 might go looking for a SelectionState class that does not exist. That branch's value is simply Any?.

The fix is to drop each alias and use the real simple name at every use site. I could rename the aliases to more accurate ones, but that keeps a layer of indirection that someone has to look up each time. None of these simple names clash with another import in this file, so the plain names work without qualification. The SelectionState alias goes away entirely, and the existing kotlin.Any import covers the three Any? casts in branch 6. The two function and MutableState casts stay unchecked generic casts and the plain Any? cast stays as it is, exactly as they are today, so nothing changes at runtime.

Branch 14 has the same problem in a local variable. capture0 is cast to PelviRioDialog but stored as activityRef, which suggests an Activity. I'll rename it to pelviRioDialog throughout that branch. This is purely a rename. The transaction still starts before FileRecord.createFromBitmap. The insert-versus-update split on pelviRioId stays the same, and a missing row is still silently skipped. The commit still comes before SharedState.sentinel.items is cleared, and dismiss is still called last.

The edge I have to watch is a leftover use of an alias I remove, since any remaining reference fails to compile. The FolderNode constructor appears many times in branch 9: the submission nodes, the document nodes, the folder nodes, and the nested Documents/Crews/Equipment/Jobs/Schedules chain. The savedNode cast uses it too. All of these must switch together. In branch 10, callback.onClick is built with CloseLambda(15, onDiscard, proxyState), and in branch 29 the completion is built with ActionRunnable(action, activity). Those are constructor calls, not just casts, so they need the real name as well. I'll leave the proxyState local name in branch 10 as it is, since only the type is misleading there.

The same cleanup is happening in other files, such as CallbackDispatcher and CacheDataHandler. Those have aliases like ErrorReporter as CrashLogger, and extension aliases like getJsonObjectOrEmpty as getJsonObject and whereEquals as equalTo. The extension aliases matter more there, because equalTo shadows Realm's own query method name. That work is separate from this file. Any other file that still aliases these same types probably deserves a look before this is called done, but I won't assume it exists.

For verification, a clean compile is the main check, because a dangling alias is a compile error. Behaviourally, I'd want whatever coverage exists for branch 9 to keep passing unchanged. That covers the built tree, the root "Documents" node and its fixed children, and which node the view model navigates to. For branch 14, a test should pin down that a signoff is inserted when pelviRioId is null and updated field by field when a row exists, with the file record created in both cases.